The base splash activity in the advert library still calls the old ad helper and SDK classes. Those helpers now live elsewhere, under different method names, and the ad SDK exposes a different loader and request API, so the splash screen no longer fits the rest of the library. It needs to work against the current helpers and SDK with the same behaviour. An SDK ("type 9") open advert loads into the container with its code id, deep-link support, the container's size and a 5000 ms timeout. An own advert shows its image for five seconds, and a click is reported and opens its link. With no advert, the splash is skipped.

Today `Fhad_BaseSplashActivity.showSplashAd` looks up the "open" advert through `AdTracker.getAdvert`. For a third-party advert it hides the skip button, marks `adShowing`, builds a `SplashAdLoader` through `AdLoaderHelper.with(...).createAdLoader`, calls `prepare`, and then posts a load. That load builds an `AdSize` from the code id, deep-link support and the container's width and height, and passes it to `loadSplashAd` with a `SplashAdListener` and 5000 ms. Other adverts are drawn by `AdTracker.showAdvert`, get a five-second countdown, and on click call `AdTracker.clickAdvert`. The advert list is refreshed through `AdRequest.requestAdvertList`.

The trouble is that all of these now sit under other packages and names. The tracker, request and countdown helpers are in `app.advert.core`, and the loader helper is in `app.advert.core.loader`. `findAdvert`, `onAdvertClick`, `requestAdverts`, `getInstance` and `createLoader` replace the old method names. The splash listener now implements `j_2.i_2`, so the activity's public `adLoader` field has to be a `j_2` for the listener and the loader to line up. The meaning of the SDK's short names (`j_2`, `b_2`, the overloaded `a` methods) is unclear. I go by how the listener and helper use them.

I could keep thin wrappers under the old names so this activity stays untouched. But that leaves two parallel APIs, and subclasses that reach into the public `adLoader` field would still see the old loader type. A direct move to the new names is smaller and keeps one path. `AdvertSetting` stays where it is, in `vendor.advert.core.config`, and the new `AdRequest` reads it too.

The request object changes shape. `b_2` is chained with `a(codeId)`, `a(true)` for deep links and `a(width, height)`. A final no-argument `a()` probably builds the request that `j_2.a(request, listener, 5000)` takes in place of `loadSplashAd`. I keep the `adContainer.post` wrapper, so width and height are read after layout, and I keep the 5000 timeout. `getInstance` caches per app id, so calling it twice hands back the same helper. Its `prepare` does nothing now, but I leave the call in place so the flow reads the same.

Some behaviour shifts in the helpers rather than here. `onAdvertClick` only opens `param_1` for non-type-9 adverts, which matches this activity's own-advert branch. `requestAdverts` now delivers its callbacks on the main thread, and the `onError(Call, Exception, int)` override keeps the same signature. Every listener failure or timeout calls `skipSplash`, and the dismiss callback clears `adShowing` before `scheduleNextStep`, so this activity's flags must stay public as they are. Other screens that still use the old helpers probably need the same rename and still need a look.

A test should pin down four things. With a type 9 "open" advert, a `j_2` is created and loaded with the code id, deep link on, the container's measured size and 5000 ms, and the skip button is gone. With an own advert, the image is shown, a five-second countdown starts, and a click reports and opens the link. With no advert, the splash goes straight on with no delay. And `requestAdvertData` reaches the callback's error and response paths.